The bitmap font class uses method names that don't match the rest of the project or the familiar Graphics and Font vocabulary of the platform. Its methods are drawText, measureText, getLineHeight, loadGlyphs and selectCode. The wanted outcome is naming that reads like the standard text API and fits the helper classes being renamed alongside it. Callers should be able to guess each method's purpose, with no change in behaviour.

FontRenderer works like a small Font/Graphics pair: it draws a string of glyph codes, measures a string's width, reports the line height, takes the strip images and parses the metrics, and picks which strip to draw from. Its names drift from the usual terms. selectCode really picks a colour strip and falls back to strip 0 for an unknown code. loadGlyphs only assigns images that already exist and reads the metrics. The other classes are being renamed in the same pass: Panel, GameCanvasBase, ResourceLoader and SaveData. So I'll rename drawText to drawString, measureText to stringWidth, getLineHeight to lineHeight, loadGlyphs to setImages and selectCode to setColor.

These are pure renames, so the bodies stay as they are. The width measure must still use the same shift and byte cast as drawing, so measured and drawn widths agree. The doc comment on stringWidth still says "drawText", and that wording probably needs updating to the new name. Every call site across the project needs a look and an update, since the methods are public. There's no new behaviour to test. A compile of the whole project, plus a check that stringWidth still equals the drawn advance for sample strings, pins it down.